MediaPreviewViewModel calls LiveData and Lifecycle through one-letter methods, `b(...)` and `a(...)`, so a reader cannot tell whether a value is being set synchronously or posted, or what is being registered. The calls should use the named framework methods. Behaviour must stay exactly the same.

Right now, in choose mode, MediaPreviewViewModel pushes `previewSource.getSelectedMedia()` into `getSelectedMediaList()` with `b(...)`. In `observeLifecycle` it registers a `MediaPreviewLifecycleObserver` built from `getLifecycleEvents()` with `lifecycle.a(...)`. Going by how the same pattern reads in the other view models, `b` with one argument is probably `setValue` and `a` on a Lifecycle is probably `addObserver`.

The fix is to call `setValue` and `addObserver` by name. I'm picking `setValue` rather than `postValue` on purpose. `postValue` would defer delivery to the main thread and change when observers see the selection, and callers like the current-media lookup that follows may depend on the update being immediate. The same renaming runs across many view models, adapters and prefetchers, so `b`, `a` and the no-arg `b()` getter should all map consistently to `setValue`, `observe`/`addObserver` and `getValue`. A test should check that, in choose mode, the selected list holds the source's selection right after this runs, and that the observer gets registered once.